The product detail model drops several things the server already sends for a product: its age restriction, the form a buyer must fill in, its full set of images, and the most of it one cart item may hold. Screens therefore cannot enforce a minimum age, show a required form, show an image gallery, or cap quantity. The app also needs to build or adjust a product record by hand, for example when a coupon applies to a chosen product, but the product's id, name, description, price and small image cannot be set today. Both gaps should be closed.

The product class is a read-only bean that Simple XML fills from the ProductData element. Because the root is declared with strict set to false, any attribute or child element without a mapped field is skipped silently. That is why AgeRestriction, MaxQuantity, the Form child and the ImageURLs list never reach the app and nothing fails. The fix is to map each one with the right annotation. AgeRestriction and MaxQuantity are attributes, and I keep them as String like AmountMinorUnits and the other numeric attributes, so callers parse them the same way. Form is a child element, so it gets @Element and reuses the existing Form type that CartItem already exposes. ImageURLs is a wrapper holding repeated ImageURL entries, so I use @Path plus an inline @ElementList, the same pattern the code already uses for wrapped lists. All of them stay optional so older payloads still parse.

For hand-built records I add setters only for the fields that coupon and selection code has to fill in: productId, name, description, amountMinorUnits and smallImageURL. I am not opening up every field. This keeps the class mostly read-only, and the accessors stay final like the existing ones. CartItem is gaining setters for the same reason. The callers that will use these setters still need a look to confirm this set is enough.

There are some edge cases. When a field is absent it stays null, and that includes the image list, so callers must not assume an empty list. The server sends an empty age restriction or "0" to mean there is none, and I note that on the getter. The class is Serializable, so Form must be serializable too; I should check that.

A test should parse sample XML that carries all four new fields and check their values and that image order is kept. It should also check that a payload without them still parses with nulls, and that the setters round-trip.